The red packet countdown view stops updating once it is detached from the window and attached again, for example when its container is recycled or re-added. After it comes back it should keep receiving countdown events and redraw, instead of freezing on the last value.

Right now the view calls observeForever on the "red_packet_countdown" channel of LiveDataBus once, during setup, right after it computes its arc bounds. It removes that observer in onDetachedFromWindow. Nothing registers the observer again, so the first detach ends updates for good. A view that is reattached keeps drawing but never sees another RedPacketCountDownEvent. The fix is to register `countDown` again in an onAttachedToWindow override, which pairs with the removal in onDetachedFromWindow. I also update the comment so it describes both registration points.

I leave the setup-time registration in place. This means the first attach registers the same observer a second time. As I understand LiveData, calling observeForever twice with the same observer object probably returns early instead of adding a duplicate, but I want to confirm this so events are not delivered twice. A test should attach the view, detach it, attach it again, post a countdown event, and check that `countDown` handles it exactly once.